In the menu screen, pressing "Sync now" can change the attendee's identity, because the node answers with a new person id such as expo-2026-p2. When that happens, the menu loses its document rows and shows only the sync result. The menu should keep its profile, header, item and sync rows after such a sync so the screen stays usable.

The sync row's refresh can rebuild the attendee: the node answers another person id, and appEIDPID on the event repository changes. The menu view model probably keys or filters its document rows by the current attendee, or restarts its collection when the event changes. It then ends up with rows that are empty or stale while rowsState still holds the sync result. The fix belongs in the view model, or in whatever feeds it the attendee's doc. The rows should follow the new identity instead of being cleared. I prefer that to special-casing the sync row or suppressing the identity change, because a new id is a legitimate outcome. Those other files still need a look.

The test should seed activations so the node answers p2. It should open the menu, press Sync now, and wait until appEIDPID is expo-2026-p2 and the rows are non-empty. It should then check that rowsState holds only sync.success. The rows must be exactly ProfileRow, HeaderRow, ItemRow and SyncRow, in that order. The "More" item must still render.